The icon-loading code passes a bare 3 as the size argument to IconSpec.getObjectIconName and getBadgeIconName, here and in several other panels and dialogs. Nobody can tell from the call what size is meant. The size should read by name, with the same icons loaded as now.

In SmartPanel the icon loader asks the ImageResourceManager for four object icons: SmartEnabled, SmartDisabled, SmartError and SmartNone. Each name comes from IconSpec.getObjectIconName with a literal 3 as the size. The wizard panels, BatteryPanel and AdvancedCreateArrayDialog do the same for their badge and object icons. The 3 is a magic number. A reader has to look into IconSpec to learn that it means the large size. If the numbering ever changes, these call sites drift apart without notice. I am replacing the literal with IconSpec.LARGE. It should carry the value 3, so the resolved icon names do not change.

I am not adding a local constant in each class, because that would scatter the meaning again. I am also not adding a size-specific helper, because that would widen IconSpec's API for no gain. Every caller that passes 3 has to change together so the naming is consistent. A check should confirm that IconSpec.LARGE equals 3 and that each icon still loads and is not null after the switch.